The callbacks package is getting a naming pass. Interfaces should share one "...Callback" naming scheme instead of a mix of Listener, Handler and Callback names. The deep-link interface is still named DeepLinkListener. Its new name has to be used wherever it is implemented or passed, so everything keeps compiling and behaving as before.

DeepLinkHandler holds one listener typed as DeepLinkListener. It imports that type from the callbacks package and takes it through setListener. The interface is being renamed to PlaybackCallback. Its methods stay the same: onMoveStore, onSignInRequested, onShowCulture and the rest. So in this class I only change the import, the field type and the parameter type of setListener. The pending-intent handling and the resumeReady and popupReady flags do not change. Keeping an alias or a deprecated subinterface is not useful here, because every implementer is in this project and can be updated in one go.

Other places need the same treatment. AbstractLessonPlayActivity implements the interface and has to use the new name in its implements clause. That activity is picking up other renames at the same time. DeepLinkHandlerTest builds an anonymous implementation and needs the new type name too. The test should still check that deep links dispatch the same calls, such as "store", "sign_in" and "culture <seq>". That shows the rename did not change behaviour.